The saved-state helpers for our fragments are cluttered with explicit casts on every restored Serializable or Parcelable field, plus imports that exist only for those casts. The ArrayList<Long> cast also raises an unchecked warning. Restoring should read as a plain assignment, with the same keys and behaviour.

Right now `restore` casts the result of `bundleHelper.getSerializable` or `getParcelable` to each field's type, such as `(ArrayList<Long>)`, `(DateTime)`, `(File)` or `(Reply)`. That is because the helper returns the base interface. In `save`, `target.selectedIds` is cast to `Serializable` before `putSerializable`, with a comment explaining why that is fine. I plan to make the helper's getters generic, so the return type is inferred from the field being assigned. `putSerializable` probably needs to accept the field's declared type without a cast, and that helper still needs a look. I prefer this to adding per-file `@SuppressWarnings`, which would only hide the noise. Once the casts go, the `ArrayList`, `Serializable`, `File`, `DateTime`, `Reply` and `MessageFilter` imports become dead, so I remove them.

Behaviour should not change. The `state == null` early return stays, and so do the keys "mSelectedUserIds", "mReply", "mFilter" and the rest. The superclass ordering stays as well: `super.save` runs first and `super.restore` runs last. A value of the wrong type under a key still fails with a ClassCastException, now at the assignment through the generic return. Every other state helper that uses these getters gets the same cleanup. A test should round-trip `selectedIds` through a Bundle. It should also check that `restore` with a null state leaves fields untouched.